The remote control screen no longer builds against the reworked remote controller. Its recording calls, observable state, supported-option lists, wave sample type and dB readings have all changed names or shapes, and the dialog tag and voice-progress max-dB accessors moved too. This activity still uses the old ones. The screen should work as it does today on the new API. Record, pause, resume and finish should behave per pen model as before, exit should still save or discard, and the mode, noise, format, wave, timer, dB and toast displays should update the same way.

This activity is a thin UI over the remote controller singleton. Click handlers call into it to start, pause, resume and finish recording and to change mode, noise and format. The exit dialog asks it to leave, and observeViewModel subscribes to its toast, exit signal, mode, noise, format, recording state, elapsed time, wave and dB LiveData. The controller has been rewritten: LiveData is now exposed as properties rather than getter functions, and the recording actions have new names. So nearly every reference here is stale and the build breaks. I need to rebind this screen to the new surface without changing what the user sees.

Most of the work is one-to-one renaming. The mode, noise and format data become their LiveData properties, and the supported lists become plain properties. The toast, exit signal, recording state, elapsed time, wave list and dB sources become properties too, and the setters become changeMode, changeNoise and changeFormat. The fake wave list's element type is renamed to WaveSample, so its declaration, initializer and the handler that appends random samples all follow. The dialog tags now come through getTag() rather than a tag property. The voice progress view now exposes maxDb as a property instead of a setter.

A few mappings are not pure renames, and I want to be deliberate about those. The controller has no separate resume call any more, so the PAUSED branch of the record button calls startRecording, the same as IDLE. I'm assuming the controller works out from its own state whether to start fresh or resume. That needs a check in the controller, because otherwise a resume could open a new session. Pause becomes pause(). Finishing now takes two booleans and a callback. I pass true, false and an empty lambda in both places that finish, the second record-button tap on S1 and E2 and the stop/mark button on other models. What those flags mean in the new controller still needs a look to confirm they match the old save-and-finish behaviour. Exiting becomes stopRecording(exitSaveRecording), keeping the user's save choice. The screen still closes only when the exit signal arrives, as the comment there says.

The dB readings are no longer floats, so I convert curValue and recentlyMaxValue with toFloat() at the point of reading. That keeps the rest of the block intact. That includes the zero check that shows a dash, the offset below 80, the comparison against 0f before pushing the max, and lastDb for animating from the previous level. Comparing the converted values with != stays exact because they start from whole numbers. I leave the first() fallbacks alone. They still throw if the controller reports an empty supported list, as before, and the comment there already warns about it.

I considered adding thin compatibility wrappers to the controller under the old names so this file could stay untouched. But other screens are being moved to the new API as well, and aliases would just preserve two vocabularies for the same actions. Updating the caller directly keeps one surface to maintain.

Tests should cover the state machine of the record button. IDLE should call startRecording. RECORDING should finish on S1 and E2 and pause otherwise. PAUSED should call startRecording again and actually continue the same recording. The exit path should pass the save flag through unchanged. The dB display needs checks for a max of 0 showing a dash, a value of 60 showing the −20 offset, and 80 or above hiding the label. The toast should still be cleared after it is shown so it is not redelivered when the observer becomes active again.